The store activity gets its distance unit strings ("km" and "m" suffixes) through the `BasicViewResource` wrapper instead of the regular Android `R` resources. The other views and adapters in this area are moving off that wrapper too. I want the activity to read the same unit strings directly from `R`, so the wrapper is no longer needed here and the displayed distances stay exactly as they are today.

When the activity formats a store's distance, it appends either `basicview_baopin_distance_km` or `basicview_baopin_distance_m`, and today both come through `BasicViewResource.string`. A value below 1000 becomes an integer plus the metre suffix. Larger values are divided by 1000, formatted with "#.00" and given the km suffix. There is also an earlier branch that picks between km and m in the same way. The `BasicViewResource` indirection is the only reason this file imports that class, and the surrounding code is moving to plain `R` references. `SelectStationView`, `BaoPinListAdapter` and `SubwayAreaAdapter` switch to `com.telrodex.basicview.R`, so this activity should not be the last thing depending on the wrapper.

Those other files import the basicview `R` explicitly. Here I drop the `BasicViewResource` import and rely on the `R` already in scope for the activity, which is probably the module's own generated class with the library strings merged into it. I still need to confirm that this `R` actually exposes both `basicview_baopin_distance_*` ids; if it doesn't, importing `com.telrodex.basicview.R` is the fallback. Only the resource lookup changes. The branching, the rounding and the log lines stay the same.

A test should pin the output for each branch:
- a value under 1000 gives an integer followed by the metre string;
- a value of 1000 or more gives two decimals followed by the km string;
- the earlier nested branch gives the same suffixes.

Together these confirm the strings resolve to the same text as before.